The message box test carries its own code for finding the dialog on screen and pressing one of its buttons. The plug-in tests for the layer and object renamers and the selector by name need the same steps, plus typing into fields and coping with buttons that open further modal dialogs. Copying that code into every test is wasteful. All dialog tests should share one way of driving dialogs as a user would.

Right now `MsgBoxTest.answer` polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `Dialog` titled "Question". It walks the components for a visible `AbstractButton` with the given text and presses it with `invokeAndWait(b::doClick)`. That works for a message box because the click closes it. The plug-in tests are different. There a click often opens another modal dialog, such as "Layer name can't be empty", and `invokeAndWait` around `doClick` would block until that dialog closed. So the shared helper queues the click with `invokeLater` and then waits on an empty `invokeAndWait`. It returns once the handler has run or has opened a modal window.

I am moving the polling and clicking into a shared helper and making `answer` a thin call to it. Because `MsgBoxTest` lives in `bCAD.UI`, `waitFor` and `click` must be public. The wait keeps the same 100 × 100 ms bound. It also matches a window by the text of a button or text field, because some plug-in windows are found by content rather than by title. The "Question" title still matches, so the MsgBox test should pass unchanged for each style and button. Comparing `button.equals(getText())` also avoids a null pointer on buttons that have no text.